Function buttons built from our icon-with-label view come up empty when declared in XML. The android:src icon and android:text label set in the layout are ignored, and the icon does not follow the button's pressed or selected state. Buttons declared in layouts should show their icon and text and change look with their state.

Today the view's init block sets up a vertical layout. It puts iconView, with labelView hidden, inside a FrameLayout, and adds textView below it. It never reads attrs, so any android:src or android:text in a layout is lost. I plan to read both standard attributes with obtainStyledAttributes and recycle the array afterwards. A non-zero src resource goes through setIcon(it, true); I take the true to mean the icon tracks this view's state, though I should confirm it. The text goes straight into textView. A missing src leaves the icon alone.

State changes also do not reach the icon. A parent only passes its drawable state to children marked to duplicate parent state. The icon sits one level down, so both iconView and iconFrame need isDuplicateParentStateEnabled. I set the flag before the addView calls so it is already on when the view joins its parent. The grid's onMeasure and the portrait layout test change with this. The test should pin down that each visible grid button sits on screen under the window without overlapping any other.